The authenticated-data structure this encoder builds does not carry the originator information (certificates, revocation data) that callers configure. The slot meant for it receives a version value instead. That information should appear in the output, on both the attached-attributes path and the plain path, the same way the encrypted output factory already writes it.

Both branches of the encoding method build an AuthenticatedData. In each, the first constructor argument is this.version, and then come the resolved recipient set, the context name, the algorithm identifier (or null), the content block, the signed set (or null), idBytes and the unsigned set. In PdfEncryptedOutputFactory, the optional originator dictionary, trailerDictionary, is written as an implicitly tagged [0] element when it is non-null. That suggests AuthenticatedData's first parameter is that originator info, not a version. So the version object lands where originator data belongs, and the configured certificates never reach the output.

The fix is to pass this.trailerDictionary in both constructor calls. I also need to confirm two things. First, that the version is probably worked out inside AuthenticatedData, so I am not just dropping it. Second, that a null trailerDictionary is handled there by leaving the field out. A test should encode with and without an originator dictionary on each branch. With one, the output should contain the tagged [0] element. Without one, it should be absent and the structure should still be well formed.